Redundant casts clutter the login-preferences code. Elements are cast to Service when taken from loginDataModel's service list, even though the list probably already yields Service. These casts hide the real types, probably trigger unnecessary-cast warnings, and should go without changing behaviour.

In PreferencesManager, loading login preferences looks up each configured Service in loginDataModel.getServices() by index and casts the result to Service before updating its lock and context. Afterwards it finds the default service with indexOf and passes elementAt(i) to setService, again through a cast. If getServices() now returns a generically typed collection of Service, which the companion cleanup in ModuleManager suggests, both casts are redundant. I still need to check that signature. I am only dropping the casts, not reworking the index lookups. Those lookups depend on Service.equals matching by id, and I leave that alone.

Nothing else in this method has to change. Return values and the existing containsService and i>=0 guards are untouched, so runtime behaviour is the same. The main check is that the file compiles cleanly with the casts removed, which confirms the element type. The existing load-preferences behaviour, lock and context copying and default selection, should still pass.